Several callbacks and scenes cast values to Serializable before handing them to Bundle.putSerializable, even where the values already are Serializable. These casts are redundant, probably draw compiler warnings, and clutter the code. Drop them while keeping the bundled data exactly the same.

OnLineFaultCodeLoginCallback builds a Bundle for a fault-query request and stores beanList with putSerializable("data", beanList as Serializable). beanList is declared as ArrayList<BasicOnlineCodeLib>. ArrayList already implements java.io.Serializable, so the cast is a no-op, and the Kotlin compiler probably flags it as useless. The same pattern appears in the other login callbacks, in SysListTopViewFragment, and in DiagnoseUIDataBusinessCallBack. In those places the static types of bean, mulFileQuery and datas probably already implement Serializable too, though I still need to confirm that for each one.

The fix is to pass the value straight through and drop the java.io.Serializable import once nothing else in the file uses it. Nothing reaches the Bundle differently and the key stays "data", so receivers are unaffected. The one risk is a declared type that is not itself Serializable. In that case removing the cast would fail to compile, so the build itself confirms the change. In DataStreamPlaybackChooseFragment I only touch the allDataStreamList put and leave the other cast as it is. A simple check is that the build compiles and that the fault query still sends the same data and data_type.